The debug logger still queries the old profile status provider and logs its "compiled" and "permission" flags. The profile-installer API it depends on is now exposed under new names, so the logger no longer matches the codebase. It should report the installer's result again: whether a profile and a transcoded profile are installed.

Right now ProfileInstallerLogger calls ProfileStatusProvider.execute(), waits up to 30 seconds for the future, and logs status.isCompiled() as "compiled" and status.isHasPermission() as "enqueued" under the "DebugUtils" tag. The surrounding codebase is moving to descriptive names: the application class now imports ProfileInstallerLogger, and other classes are being renamed, e.g. Month to CalendarMonth and ViewBinder to ViewInjection. So the old provider type and its accessors need to give way to ProfileInstaller and its ProfileResult. I could keep an adapter over the old names, but that would leave two vocabularies for one thing.

My plan is to switch the future's type to ProfileInstaller.ProfileResult. The "compiled" slot then logs hasProfileInstalled() and the "enqueued" slot logs hasTranscodeInstalled(). I keep the timeout, the log labels and the exact-code branch logic after it as they are. I still need to check that ProfileInstaller.execute() returns a Future with the same completion behaviour. A quick test should show that the log line carries both flags from the result.